The running-processes view model no longer builds: it relies on a coroutine scope helper and an app-listing call that are not available in their current forms. It should load installed/running apps off the main thread and publish them, matching how the temperature view model refreshes.

Today `updateRunningProcesses` launches on `Dispatchers.IO` through `viewModelScope` imported from `common.lifecycle` and calls `AppLister.listRunning(context)`. `AppLister` is a Java singleton exposing `INSTANCE.listApps(context)`, which now returns `List<TitledIcon>`. That matches the `MutableLiveData<List<TitledIcon>>` here, so the result can be posted directly. The temperature view model is being moved to the same shape: `GlobalScope`, the `INSTANCE` accessor, and a `refresh` entry point. I'll mirror that for consistency instead of pulling in the androidx lifecycle-ktx `viewModelScope`, which the project may not have.

The trade-off is that `GlobalScope` work is not cancelled on `onCleared`. A late `postValue` to an unobserved LiveData is harmless, but the launched job still runs to completion. `listApps` picks the launcher path when `SDK_INT > 23` and the legacy path otherwise. Callers of `updateRunningProcesses` probably need renaming to `refresh`, and that still needs a check. A test should pin that `refresh` posts exactly what `listApps` returns, including an empty list.